Two things go wrong in the Wi-Fi accessory screen. First, when the accessory reports its access point list, an entry's frequency does not reliably come through as reported: rows that follow it, such as bit rates or signal quality, seem to end up in that field. The shown frequency should be exactly the one the accessory sent. Second, when a headset firmware update ends in an error and the user chooses to try again, the app should look for the accessory afresh. If the accessory is gone, it should go back to its first AP-mode step and not send requests to a device that is not there.

The AP list reply is a set of dash-separated blocks of KEY|value rows: ADDRESS, ESSID, ENCRYPTION, QUALITY and so on. Each block becomes an entry in data.scannedAPs. The existing test checks that a block without a quality row is skipped and that ssid and encryption are read. It never covers a block that has FREQUENCY, BITRATES and QUALITY together. The bug is probably in the parser's key dispatch, where the BITRATES or QUALITY branch writes into the frequency field. I want the test to clear scannedAPs, send one block with all three rows, and assert that frequency is still "2.412 GHz". Right after that, the existing ssid and encryption assertions will check this new entry. That block has no ENCRYPTION row, so I need to confirm that encryption still comes out true for it, or adjust the block.

The second case is the headset update retry. Today the test only reads the message of the latest alert dialog after "SUCCESS|IDLE|UPDATE_BT_FW_ERROR". To press "try again" later, I have to keep a reference to that dialog. By the time I click, the later steps (the cradle update progress replies) may have shown other dialogs, so calling getLatestAlertDialog again could return the wrong one. Holding the dialog in a local variable avoids that.

What the retry should do is the real question. The handler could simply restart the update against the accessory it last knew. That is the pattern the code seems to lean on, and it is what goes wrong when the accessory has left. I'd rather have the positive button start a new search for the accessory. The result of that search then decides the mode. With nothing answering, the fragment should end up in WA_MODE_APMODE_FIRST and send no update request. That path still needs a look in the fragment's dialog handler. Whatever the search uses to conclude the accessory is absent also needs checking, so the test's app.settle(1500) actually covers it.

The test should pin down two facts: the frequency field survives the rows that follow it, and clicking BUTTON_POSITIVE on the saved error dialog leaves getWAMode() at WA_MODE_APMODE_FIRST. The new imports are AlertDialog and DialogInterface.